The asset filter misbehaves in two ways. On systems whose paths use forward slashes, it fails to strip the filename from the output file path, so the output directory it derives is wrong. Separately, the contact details HTML table it builds is never closed. Both should produce correct output.

The code takes the output path from getCascadeContext().getOutputFilepath() and cuts off the filename by searching only for the last backslash. On a Unix-style path there is no backslash, the index is -1, and the whole path, filename included, is kept as if it were the directory. Taking the larger of the last backslash and the last forward slash covers both separators, and also mixed paths, because the rightmost separator of either kind wins. When neither separator is present, the index stays -1 and the path is left untouched, as it is today. I prefer this to File.getParent, because the existing code keeps the trailing separator through substring(0, index+1), and callers probably depend on that.

The contact table method appends a row for each optional field but never appends the closing table tag. I'll add that tag unconditionally after the last conditional row. Tests should check that a forward-slash path, a backslash path and a separator-free path each give the expected directory prefix, and that the generated table string always ends with a closed table, even when the optional rows are missing.